The setters in ListRequestControlArea name their parameters with single letters. It is `s` for strings and `l` for longs, for example in setSuppressDefaultLanguageBehavior, setMaxNumberOfObjects, setIteratorID, setIteratorFetchSize and the language list methods. Anyone reading a signature or an IDE hint sees `setIteratorID(long l)` and learns nothing from the parameter. Please give these parameters names that say what value they carry, in line with the cleanup going on in the neighbouring business object classes. Behaviour, method names, signatures' types and the public API must stay exactly as they are.

Right now each setter in ListRequestControlArea takes a bare `s` or `l`. It wraps it with PrimalVal.getInstance and hands it to setMemberBusinessElementPrimal, or to the add, set-at and insert-at variants for the language list, together with the member slot and the TAG_ constant. The logic is fine. The problem is only that the parameter names carry no meaning. With a long-typed ID, a fetch size and a max count sitting next to each other, `l` invites mistakes when reading call sites in an IDE.

The plan is to rename each parameter to the property it sets. That gives suppressDefaultLanguageBehavior, maxNumberOfObjects, iteratorID and iteratorFetchSize for the single-valued setters. For addLanguage, setLanguageAt and insertLanguageAt the parameter becomes `language`. I could have used a generic `value`, which the ListResponseType setters are moving to. Here, though, the property names are the clearer choice, because several setters share the same primitive type and the name is what tells them apart. The index parameter `i` on setLanguageAt and insertLanguageAt is left as it is. It is conventional for an index, and the methods already throw IndexOutOfBoundsException against it.

One edge case: a parameter named after a property could shadow a field of the same name. The fields here are the m_-prefixed slots, for example m_iteratorID. The tag constants are TAG_-prefixed and the vector is v_language. So names like iteratorID or language probably do not collide with any field, and the bodies still refer to m_ and TAG_ explicitly. I'll still check the class for any unprefixed field before settling. The existing comments are kept as written: the tag name being passed so an empty slot can be created, append order, replace-without-growing, and shifting on insert.

Nothing else needs to change. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. Only reflection-based tooling that reads parameter names would notice, and that seems unlikely for this code. The related renames in the other business object classes, such as loadClass and classForName parameters and locals in the static initializers, go along with this as a consistent cleanup. They do not depend on this file.

No new behaviour is added, so tests only need to confirm that nothing moved. A round trip should still work for each setter: setting then getting returns the same value, and the matching has-method check turns true. For languages, adding two values keeps their order. Setting at an index replaces without growing. Inserting at an index shifts the later entries. An out-of-range index still throws IndexOutOfBoundsException. Any existing tests should simply pass unchanged.